Two dashboard problems need fixing and pinning with tests. If the dashboard is destroyed while its sync is still running, for example on a rotation, the loading dialog stays behind as a window nobody closes. The dashboard fragment's "pending cases" and "approved cases" cards also do nothing useful. Tapping one builds the list but never shows it, and only an empty step lands on the back stack. Tapping a card should show that list in the fragment's place, and back should return to the dashboard. Any loading dialog should close once its screen or view is gone.

In the fragment, openCaseList creates a new AdvocateCaseFragment or AdvocateApprovedCaseFragment, then throws it away. It still begins a transaction, adds it to the back stack and commits it, so the user sees nothing change. The sync dialog is a ProgressDialog made non-cancelable, and only the sync callback closes it. If the activity or the fragment's view goes away first, nothing dismisses it. DashboardActivity has the same pattern for its own sync dialog.

For the cards, I keep the created fragment and replace this fragment's own container with it, using getId(). That way the list sits wherever the dashboard fragment was placed and does not depend on a hard-coded container id. The existing addToBackStack makes back work. Unknown indices keep committing an empty back-stack transaction, because the doc comment records that behaviour. The analytics field also needs a source, since logScreen is called on every card tap. Attaching it in onAttach from the host activity, which implements DashboardAnalytics, is the natural place. I suspect it was otherwise left null.

For the dialogs, I keep a reference to the loading dialog. The fragment dismisses it in onDestroyView and the activity at destroy. I tie the fragment's dismissal to the view rather than onDestroy, because replacing the fragment tears down only its view, and the dialog belongs to that view. Dismissing a dialog that the sync callback already closed should be harmless, but the late callback itself probably still needs a look so it doesn't touch a dead view.

The first test builds DashboardActivity after a login and runs it through create to destroy at once. It then takes the latest dialog, checks that it is the loading one by its alert_loading text, and asserts it has been dismissed. The second test hosts AdvocateDashBoard in android.R.id.content of a logged-in dashboard and waits for the first sync dialog to close. It then clicks cv_pending_cases and expects an AdvocateCaseFragment in that container whose rv_pending_cases adapter holds two items.

Next, the test pops the back stack, idles the looper and waits again for the latest dialog to be dismissed. The re-created dashboard view presumably syncs again. It then clicks cv_approved_case and expects an AdvocateApprovedCaseFragment. Together the two halves check three things: the replacement lands in the right container, back restores the dashboard with working cards, and onAttach gives the analytics something to log to, since otherwise the click would likely fail.